In the rule overview fragment, two places hold a single-use object in a throwaway local just to call one method on it: the cleanup thread that gets started, and the clear-rules confirmation dialog that gets shown. This adds noise while doing nothing. The code should be tidied so it reads more directly, with behaviour unchanged.

Right now, after setting the progress dialog to non-cancelable, the fragment builds a Thread around a ClearRulesRunnable, stores it in cleanerThread, and starts it on the next line. clearRules() does the same kind of thing: it stores a ClearRuleDialogFragment in dialogFragment and then shows it through getFragmentManager() with an empty tag. Nothing else uses either local. The base light selection fragment already writes its threads in one inline expression, new Thread(...).start(). Matching that here keeps the codebase consistent.

I will turn both into single expressions and leave the arguments as they are: the same runnable built with this, and the same empty tag. Neither object is stored anywhere, so this does not change when or how they run. No new test is needed. The existing behaviour should still be covered: the clear button opens the confirmation dialog, and confirming starts the cleanup thread with the progress dialog still non-cancelable.